On the add-comment screen, photos picked in more than one batch get mixed up. When a user adds a second batch of images, the upload results from the first batch no longer map to the right photos. Some photos end up attached to the wrong upload or to none. A comment can also be submitted while some photos have not finished uploading, and those photos are silently dropped. Failed or erroring uploads give the user no feedback at all. Each picked photo should keep its own upload result across batches. Submission should be refused with a message until every photo has uploaded, and upload errors should be shown to the user.

Right now `request` replaces the `pathList` field with whatever batch it receives and tags each upload with its index inside that batch. `onSuccess` maps the returned index back through `pathList` into `mapImages`. On a second batch the field is overwritten and indices restart at zero. A late response from the first batch then resolves to a path from the second batch. Worse, it may point past the end of the list. Because the field starts out null, anything touching it before the first request would also fail.

I'll make `pathList` an accumulating list, initialised empty, that holds every picked path. Each call records the current size as a base, appends the new batch, and tags each upload with base plus its local index. Then an index stays unique and stable for the life of the screen, and `onSuccess` needs no change. I could instead key responses by path string, but the presenter already carries an int tag, so offsetting is the smallest correct fix. Removing a photo from the grid leaves its entry in `pathList`. That's harmless, because submission reads `mapImages` through the adapter's current items, not through `pathList`.

In `onClickTitleRight`, the path list is built by looking up `mapImages` for each type-1018 item that isn't the "ADD_DATA" placeholder. A photo whose upload hasn't returned yields null. The existing check runs before this and only requires at least one returned upload, so nulls slip through today. I'll add a check after the loop that shows "图片未全部上传成功" and returns if any entry is null. `onFailure` and `onError` are currently empty, so I'll show the error with `showToast`. A test should pick two batches and confirm that every upload's result lands on its own path. It should also confirm that submitting with an upload still pending is blocked.